The project no longer compiles when it is built against the older Android SDK level we need to support. In the external-open dialog and the loading dialog, and in several activities and custom views, the results of view lookups are assigned straight to specific widget types such as TextView, RelativeLayout and LinearLayout. That only compiles where the lookup returns the requested type, so these files break the build. The code should compile cleanly against both the older and the current SDK, with no change to how the dialogs or screens look or behave.

In this dialog class, the oauth popup sets its content view on a window and then looks up its children with window.findViewById. The results go straight into TextView locals (oauth_title_tv, oauthOnce_tv, oauthAlways_tv, noContent_tv, cancel_tv) and RelativeLayout locals (oauthOnce, oauthAlways, oauthNo, cancel, popwindowlay). The loading dialog works the same way. It inflates dialog_loading and assigns v.findViewById into a LinearLayout and a TextView. None of these assignments has a cast. They rely on findViewById being generic, so the compiler works out the target type from the assignment.

That generic signature is what breaks. Against an SDK where findViewById on View, Window and Activity returns a plain View, each of these assignments is a narrowing conversion with no cast, and the compiler rejects it. The same pattern appears in SettingAdActivity, SetDefaultActivity, ItemLinearLayout, UAActivity, BottomBar and TitleBar, and probably in files I have not opened yet. The fix has to be consistent across the project, because one uncast lookup left anywhere still fails the build.

The least invasive fix is an explicit cast at each lookup whose result goes into a narrower type. With the generic signature the cast is redundant but harmless. With the older signature it is what makes the code compile. I considered two alternatives. A project-wide helper that wraps findViewById would mean touching every call site anyway and adds indirection for no gain. Raising the build's SDK requirement is exactly what we are trying to avoid. Where a lookup's result is stored in something typed as a plain View, no cast is needed. Several untouched assignments in UAActivity and BottomBar are probably like that, but I still need to check each field's declared type rather than assume. The fields that do get casts must use their declared types exactly, for example PageProgressView, FrameLayout, EditText and Button in TitleBar, and RecyclerView in SettingAdActivity.

Runtime behaviour should not change. With the generic version, a mismatch between the layout XML and the declared type already throws a ClassCastException at the assignment. With an explicit cast, it throws at the same point. So a cast cannot hide or introduce a mismatch, but each one still has to match the real widget class in the layout. For example, top_divider_bottombar is cast to TextView and should be checked against bottom_bar. Nothing else in the dialog logic moves: the night-mode check on browser_model, the click listeners, and the step where dismissLoadingDialog clears an old loading dialog before a new one is created all stay as they are.

To verify, I will build the project against the older SDK and confirm every file compiles. Then I will build against the current SDK to confirm nothing regresses. A manual check should open the external-open popup in day and night mode and tap each option. It should also show the loading dialog with a title, and open the ad-filter, default-browser and UA settings screens, so that a wrong cast would surface as a crash rather than slip through.